When the map settings screen is rebuilt, for example after a configuration change, it should still show the map provider the user chose. If Google Maps is turned off, the amap switch must still be checked after the rebuild. No test checks this today, so a regression could go unnoticed.

The existing test of MapSettingActivity only covers the screen finishing itself. It then removes the screen from the ActivityUtils manager so the activity list is left as found. Nothing checks what the screen shows after it is built a second time. That matters because MapSettingsFragment lives in the framework FragmentManager under R.id.settings_content and is restored on recreation. A restored fragment, or state read only on first creation, could show a stale or default switch. I want a test that sets the preference through LovewinApplication.getConfiguration().setGoogleMap(..., false), builds the activity with Robolectric, recreates it, finds the fragment and asserts that the "amap_map" SwitchPreference is checked.

Recreation has to go through an ActivityController, not the open helper used elsewhere. That way I can pause, stop and destroy the activity at the end. Afterwards the test calls finishActivity by class on the manager. The recreated instance probably registered itself, and the list must stay clean for other tests. Any production fix probably belongs in the fragment's setup, which still needs a look.